Several process-chart functions misbehave, and each should get a test. Table > Connection > Create connection only reports an unknown command instead of letting the user click the target shape. Unassigned lanes all share one id, so inserting rows or deleting a lane can move or drop entries of the wrong lane. Moving an arrow is refused because the arrow counts as linked to itself. Clicking a shape's caption tries to open it like a link. The image export lists file types by object name. Lane headers in the modern layout should show the role name legibly.

Command 18, Create connection, has no case in the command switch of TableInteractionBase. It falls through to the default branch, which shows DtError03 with the command number. A click of type 11 already sets anchorRow and anchorColumn, and onMouseClicked draws the connection to the next cell clicked. So the command only needs to set up the same state. It takes the cell of the selected ImageShape, or the selected cell when no shape is selected. If that column is past the fixed columns, it sets the connection cursor and stores the anchor. The row comes from getShapeColumn and the column from getShapeRow. That naming is unclear, but it is the existing convention, so I follow it and do not invent a new path. The test selects the first shape, issues M3Creat00, and presses the mouse in the second lane. It then expects an arrow between the two lanes, more than half a column wide, with both participant entries created empty.

The activities find a lane's fields by the participant id. When a chart is built, every unassigned lane gets id -1, and a lane inserted later also gets -1. Two empty lanes therefore share their fields. Deleting one lane or shifting rows can then touch the other lane's entries. The deletion code already counts lanes with the same id to decide whether fields stay, so it partly works around this. The cleaner fix is distinct negative ids. At build time lane i gets -1 - i. An inserted lane gets one below the smallest existing id. The sameId count stays, and its comment changes to speak of lanes of the same role. Two tests pin this down. An inserted row keeps the shape in the first lane and creates no entry for the second. A lane deleted after selecting it by its shape leaves one participant and no participant entries on the remaining activity.

When an arrow is moved, the arrow-move check asks hasLinks for the target span. The moved arrow itself still occupies its cells, so the move fails with DlErrAr07. I only raise that error when the link found there is a different arrow from moveArrow. The existing arrow-move test used to answer a plain OK. Now it has to confirm the arrow dialog through its "1" button, because the move actually gets through to that dialog.

Clicking a shape ends up in setLastLocation, which treats the caption as a link to open. In the chart, captions are shape and arrow texts, not links. I override setLastLocation so it defers to super only when there is no object. A click on a shape then only selects it. The test listens for any dialog during the click and expects none.

The image export chooser lists ExtensionFilter objects, and the test compares their toString with getDescription. I give ExtensionFilter a toString that returns the description, so anything that shows the filter as a string shows the readable type.

In the modern layout, ProcessDocumentWriter paints the lane header with UiTheme.colorFrame behind the role name. The test wants dark text on a light cell, and I switch the background to UiTheme.colorText. That name is odd for a background, so I still need to check the theme values. The test creates a role, assigns it through M3Chang00, and checks that the dialog title is the resolved DtParti01. It reads "Versand" from the header cell and counts dark pixels inside it. Two more tests need a look at code outside these classes. One checks that the inserted shapes show the resolved Funct names and that every Funct key used resolves. The other checks that M2FullS00 moves the chart into its own JWindow and back.